The app's Dagger component still injects the old background `Scheduler` type and exposes a spotlight subcomponent factory. Scheduling work has moved to a class in a dedicated scheduler package, and the spotlight subcomponent is no longer wanted from the app component. The graph should match what the code uses, so stale entries stop holding dead bindings and dependencies.

Right now `AppComponent` declares `inject(Scheduler)` against `com.solvarel.background.Scheduler`. It also has a `spotlightComponent(SpotlightModule)` factory method for a `SpotlightComponent` subcomponent. The class that needs field injection for scheduling is now `SchedulerUser` in `com.solvarel.scheduler`. So the member-injection method should take that type, and the import should point at the new package. Keeping an overload for the old type would leave a dead path, and it would tie this interface to a package that is being retired. The spotlight factory goes away, along with its `SpotlightModule` import. The `AppIndexingComponent` and `AppIndexingModule` imports are unaffected.

The generated `AppComponentImpl` must regenerate to match. It should also lose providers it no longer needs, such as the headers and interceptor providers and some subcomponent builder providers. Two points still need a look. First, every caller of `Scheduler` injection has to move over to `SchedulerUser`. Second, anything that asked `AppComponent` for `spotlightComponent(...)` needs another route or has to go. A test should check that the graph compiles and that a `SchedulerUser` gets its fields filled after `inject` is called.